The "..." button beside list widgets, which opens the property pages of the selected object, can only be built through the property widget toolkit. Tabbed property sections build their controls with their own widget factory. Those sections should be able to offer the same button, styled to match the rest of the section.

Today ShowPropertiesButton has one constructor. It takes a parent and a toolkit, sets a FillLayout on itself, and asks the toolkit for a "..." push button. In the same body it sets the tooltip from ResourceLoader, disables the button, and attaches the selection listener that runs the property dialog action. A tabbed property section has no such toolkit. It only has a TabbedPropertySheetWidgetFactory, so it cannot create the button at all, and a plain SWT button would not match the section's look.

I'll add a second constructor that takes the factory and calls factory.createButton with the same label and style. I'll move the tooltip, the initial disabled state, and the listener wiring into a private init() that both constructors call, so the two paths cannot drift apart. I considered wrapping the factory in a toolkit adapter, but that is heavier than one overload. Tabbed sections that want the button then need to call the new constructor. A test should check that both constructors produce a disabled button with the tooltip and the same selection behaviour.